The character code, and the builders and scenes around it, are full of casts that the compiler does not need. Every sprite lookup is wrapped in a Sprite cast, every map lookup from the activity's TMX store is cast to TMXTiledMap, the bubble list is pulled out through a raw ArrayList cast, and an already-float velocity is cast to float again. This clutters the form-change and bubble logic and raises unchecked and redundant-cast warnings that bury real ones. Lookups should read directly at their typed results, with no casts, no unused imports, and no change in game behaviour.

In the Porio class each form change looks up a sprite by name, for example "newfirePorio", "newbigPorio", "newsmallPorio", or the "ansao" star overlay. It assigns the result to mainSprite or calls setVisible on it, and every one of those sites casts the lookup to Sprite first. In stop(), the x component of body.getLinearVelocity() is cast to float and put into a float, while the y component on the line above is used without a cast. That shows the cast changes nothing. The bubble code casts game.getObjects().get("bongbongtho") to a raw ArrayList and assigns it to an ArrayList<PirioObject>, which is an unchecked conversion.

The cause is that the containers behind these lookups were probably declared loosely at some point. The casts stayed after the element types became known, or they are only needed because the declarations are still raw. I want the declarations to carry their value types: sprites maps names to Sprite, the activity's tmx store maps keys to TMXTiledMap, and the game's object store maps names to ArrayList<PirioObject>. With that in place every call site reads cleanly. I still need to check where sprites is declared, probably in TwoDirectionCharacter or a parent, and what getObjects() and getTmx() return. If any of them is raw, removing the casts will not compile, so the declaration has to be fixed first.

I prefer typing the containers at the source to two other options. One is silencing warnings with suppression annotations. The other is a typed helper per lookup. Either would leave the underlying maps untyped and scatter the knowledge of what they hold. A typed declaration puts that fact in one place, and the compiler then checks every put. That matters for the tmx store, because one site writes the result of tmxLoader.loadFromAsset into "currentmap", and that write must match the declared type.

Behaviour should be identical, because a cast to the static type already returned is a no-op at runtime. The sprite identity checks in the damage path compare mainSprite with sprites.get(...) via equals, and they are unaffected. The superstar counter, the 12 threshold and the hiding of "ansao" stay as they are. One risk needs care: if any collection actually holds a non-Sprite object or a List that is not an ArrayList, the old cast would have failed at runtime anyway. Declaring the precise type turns that into a compile error, which is what I want.

The cleanup has to reach every consumer, or it stays half done. Fish casts the same "bongbongtho" lookup. FirstBuilderStyle, GrowingItem, Loading and Game each cast activity.getTmx().get(...) to TMXTiledMap when they call PipoUtils helpers, construct Porio, or load a map. Once those casts go, the TMXTiledMap import becomes unused in GrowingItem, Loading and Game and should be dropped. Porio's constructor probably still takes a TMXTiledMap, so any import it needs for that stays. Other files may do the same thing, so a full search for these casts is worthwhile.

For verification, the main check is a clean build with the redundant-cast and unchecked warnings gone from these files. A behavioural test should pin down the form transitions. Starting at health 3 gives the fire sprite and big jump velocity, then taking damage drops to the big sprite and then to the small sprite with small jump velocity. The test should also confirm that the first hidden bubble is still selected from the "bongbongtho" list.